The client flow signals errors and picks the authentication screen using bare numbers: required-auth values 1 and 2, and error codes such as -107, -108, -110, -199, -301 and -302. The same codes are spelled differently in different places, and it is hard to tell what a literal means or whether it matches the shared error-code interface. I want these call sites to use the project's named error codes and named required-auth values. The numbers that callers and callbacks receive must stay exactly the same. The code should read clearly and not drift from the central definitions.

YA2ClientProcessActivity already implements YA2ErrorCode, yet it still writes most codes by hand. Both registration and authentication branch on mRequiredAuth == 1 to start YA2FingerPrintActivity with request code 101, and on == 2 to start YA2ImagePinActivity with 102. When reading the credential or assertion fails with an exception, the code calls notifyError(-302, ...). A failed finger or PIN result reports -107 or -108 depending on the request code. The fallback path reports -199. Authenticator errors below -1000 are wrapped as -301, with the original code appended to the message. notifyCancelled sends -110 and looks up the message for -110.

None of these literals is wrong today, and that is the point. They only match the interface by coincidence of typing. The interface already names the 100-family codes (FingerFail, PinFail, UserCancel, Unknown), and I am rewriting those definitions as -YA2ErrorBase minus an offset, so each value can be checked against its comment at a glance. The 300-family names I need are YA2ErrorNative_General and YA2ErrorNative_ExceptionOccurred. I will confirm in the interface that they hold -301 and -302. If they do not exist yet, I will add them there with those values. For the auth flags I will reference YA2Security.REQUIRED_AUTH_FINGER and REQUIRED_AUTH_PIN, which means importing YA2Security here. YA2Client compares reqAuthflag against the literals 0 and 4, the values of REQUIRED_AUTH_NONE and REQUIRED_AUTH_NONE_FINGER, so all four values probably belong together in that class.

I could declare private constants inside this activity. That would just repeat the drift problem in one more place, and YA2LocalProcessActivity, YA2AuthnrProcessActivity and YA2Client hold the same literals. So the replacements go to the shared names, applied the same way across those files. I am not changing control flow, request codes 101 and 102, message text, or the < -1000 threshold. This is a naming change only, and behaviour has to stay byte-for-byte the same for whoever receives the callbacks.

Some numbers stay as they are on purpose. The request codes 101 and 102 are local activity-result identifiers, not error codes. The mRequiredAuth != 100 check in notifyCancelled is not one of the four auth flags, and what it marks is unclear. Folding it into the YA2Security names without understanding it would be guessing, so it needs a separate look. The inline comments that quote numbers, such as "error notification (-199)" and "(-110)", still match the constants, so I leave them.

The main thing to watch is that every value lines up exactly. Callers compare the int passed to error() against documented numbers, and ErrorMessages.getErrorMessage maps codes to text. A constant that is off by one would quietly return the wrong message or break a caller's handling. The ternary requestCode == 101 ? FingerFail : PinFail has to keep the same pairing as before. The wrapped authenticator path must still append errorCode to the message after switching to the named General code.

A test should pin the numeric values: FingerFail -107, PinFail -108, PinRegFail -109, UserCancel -110, Unknown -199, ContextIsNull -103, InputIsNull -102, InvalidOSVersion -104, Native General -301, ExceptionOccurred -302. It should also pin REQUIRED_AUTH_FINGER at 1 and REQUIRED_AUTH_PIN at 2, plus NONE at 0 and NONE_FINGER at 4. Beyond the values, it should check that cancelling reports UserCancel together with its message, and that a failed finger result and a failed PIN result report different codes.